In the comment details list, a row for a comment that has no user details keeps the avatar, name and verified badge of whatever comment the recycled view showed before, so the comment looks as if someone else wrote it. The tag grid in the same screen can also show tags that belong to a different item. Each row and each tag cell should show only its own item's data.

In fileComemntData, the avatar, name and mVerified badge are only touched when getUser_detail() is non-null. Time and content are always set. A ListView hands back recycled rows, so a comment without user details inherits the previous occupant's picture, name and badge. I add an else branch that resets all three. The image goes through imageLoader.displayImage with null and circleOptions, so the loader probably shows its default circle and drops any pending load for that ImageView. The name is set to null through TextViewUtils.setText, and the badge is hidden with GONE. I prefer clearing the three views over hiding the whole header, because the layout stays stable and it matches how the verified flag is already handled. I also update the comment that says only time and content are set.

The tag grid adapter's getView reads mTalkItem.getTags().get(position). That follows whatever mTalkItem points at when the cell is drawn, which is probably not the item this grid was built for. Reading from mTags, the adapter's own list, ties each cell to its grid. I still need to check that getCount uses the same list, so the size and the contents agree.

A test should bind a row that has user details, then reuse that view for a comment without them, and assert that the name is empty and the badge is gone.